The toolbar setup in BaseToolbarFragment calls the support action bar through single-letter methods (o, n, m). Nobody can tell from these what the code does, and they do not match the public ActionBar API. The setup should use the real named calls, so it is readable, builds against the standard AppCompat library, and keeps the same toolbar behaviour.

After setSupportActionBar(toolbar), the fragment calls getSupportActionBar().o(), then n(false) twice, then m(false) once the title text is set. In the standard ActionBar API these calls match show(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). That fits the nearby comment: the fragment draws its own titleText and titleIcon views, so the built-in title is hidden and there is no up arrow. BaseHeadActivity has the same o()/n(false) pair, and it probably needs the same renaming so the two bases stay in step.

I am only swapping names one for one, keeping the order and arguments. I am not tidying up the duplicate setDisplayShowTitleEnabled(false) call; that is a separate cleanup. Calling the named ActionBar methods is the real fix, rather than wrapping the letter methods. A good check is that after setup the action bar is visible and shows neither a title nor a home-as-up indicator. The navigation and titleLeftIcon click listeners stay as they are.